Calls that fetch services from the application context across the workflow engine still wrap the result in an explicit cast to the same interface they just asked for. This includes two spots in the sub-workflow behaviour. The casts are noise that makes the code harder to read. They should go, with identical runtime behaviour.

In SubWorkflowBehaviour, the user-id mapping casts AppUtil.getBean(ISmartFormApiService.class) to ISmartFormApiService. The sub-table write-back does the same with ITableDefinitionService before calling getModelByTableName. Other call sites in the engine already call AppUtil.getBean(IDefaultPositionService.class) with no cast and assign the result straight to the interface type. That probably means getBean is generic over the requested class, so the cast is redundant. I still want to confirm that signature before touching anything. If it were not generic, dropping the cast would not compile.

The fix is to drop the cast and keep the call and its arguments exactly as they are. The chained call on the table definition service then reads naturally without the extra parentheses. This is a pure cleanup: the same bean lookup, the same null and lookup behaviour, no logic change. The same redundant pattern shows up in WorkflowTimeoutRule, the activity event listeners, ActorBase, SmartFormFieldActor and WorkflowHelper, so I'll sweep those in the same pass. No new test is needed beyond the module compiling and existing tests passing.